The activities and fragments are littered with casts the compiler does not need, such as casting `this` to Context when fetching the app component and double-casting the snackbar view. They add noise and lint warnings. The code should read cleanly while behaving exactly as it does today.

In NewSeriesActivity, `injectDependencies` passes `(Context) this` to `SSApplication.getAppComponent`. `showAddedSnackbar` casts `snackbar.getView()` to ViewGroup, then casts the result of `findViewById(R.id.snackbar_text)` to TextView. The activity is already a Context. `findViewById` is probably generic on the SDK we compile against, so the return type is inferred. Both casts are redundant. The same pattern appears in several other activities, in DetailsInfoFragment with `getActivity()`, and in MainActivity's `addToBackStack((String) null)`. I want to clean them all up together so the codebase stays consistent.

The one real risk is overload resolution. If `getAppComponent` has another overload, for example one taking an Activity or Fragment, dropping the Context cast could silently route to a different method. I need to check its signatures before relying on this. In the files where Context is no longer referenced, the import goes too. In NewSeriesActivity I still need to check whether Context is used elsewhere before touching the import. Nothing should change at runtime. A test or manual check should confirm that the build compiles, the Dagger component still injects, and the snackbar text is still centred at size 18.